HttpHelper's POST helpers other than the translator's own path lose the answer's body. The async postRequest with a JSON listener should report the response text, and the synchronous postRequestSync should return a response whose body can still be read. Today the body reaches callers empty or unreadable, because the connection's stream is closed by the time they read it. Both entry points need to deliver the server's reply intact.

Right now postRequestSync builds a DownloadResponse around urlConnection.getInputStream() itself, and the finally block then closes that stream. Any caller that reads the body after postRequestSync returns, or after the callback returns, reads a closed stream. The async postRequest makes this worse: its ResponseCallback posts a Runnable to the handler and calls HttpResponses.asResponseString(response) inside run(), which happens later on the main thread, well after the stream is gone.

I'll copy the body into a ByteArrayOutputStream with a 4096-byte buffer before the finally block runs. The DownloadResponse then wraps a ByteArrayInputStream over those bytes, along with the response code and header fields. This fixes the sync variant for every caller. The other way out would be to keep the stream open and leave closing it to the caller, but callers have no clean place to do that, so buffering is the sturdier choice. In the async path I'll also read the body into a string inside onResponse, before posting, so the Runnable only hands over a plain string. A null response still goes to onError with REQUEST_ERROR. Calling getResponseCode a second time only returns the code already read; it does not send the request again.

The test should post a form to the test translation server through postRequest and wait until the listener gets a result containing the translated text. It should then call postRequestSync and check for status 200 and a body that HttpResponses.asResponseString can still read after the call returns.